On the home screen, getting "today" takes more steps than it needs to. The code builds a Calendar only to read its time back out, both when loading the day's agendamentos and when asking for the general totals. The wanted outcome is simpler, easier-to-read code that uses a plain date for today. The behaviour must not change: the same day's non-cancelled entries ordered by shift, and the same totals request.

Right now the refresh code in HomeActivity calls Calendar.getInstance(). It then sets that calendar's time to apiDateFormat.parse(apiDateFormat.format(today.time)), which cuts the moment down to whatever apiDateFormat keeps, probably the date alone. After that it passes today.time to findAllByDataPrevistaAndStatusNotOrderByTurnoPrevisto with Status.cancelado. The totals loader does the same kind of thing on its own: it formats Calendar.getInstance().time before calling TotalGeralRest.getTotalGeral. The Calendar adds nothing here. No fields are changed, no time zone is touched, and no date math is done. It exists only to hold a Date.

I'll use Date() in both places. Today's value becomes apiDateFormat.parse(apiDateFormat.format(Date())), which is still a Date, so the repository call takes it directly. The truncation step stays in place, because the query has to match dataPrevista at the same precision the format gives. Calendar.getInstance() and new Date() both use the system clock and the default zone, and formatting goes through the same apiDateFormat, so the resulting values are the same. The Calendar import goes away and java.util.Date comes in. A test should check that the date passed to the repository and the string passed to getTotalGeral match what the old code produced for a fixed clock, including near midnight.